The splash screen checks only the guide's main database against the server. If an app carries other databases, such as the quest database, an outdated one is never updated at start. The splash should check every database the app uses and start updates for each one that is behind. Apps with extra databases need a way to declare them.

Today AbstractSplashActivity builds its SplashViewModel from the one databaseManager in BaseTreespotApplication.settings.databaseSettings. The view model asks that manager alone whether it is current. When it is not, it asks the task provider for TreespotDatabase.NORMAL tasks. The quest database has its own manager, QuestDatabaseManager, so the splash never sees it. I could add a second hard-coded manager. That would tie the framework splash to the quest module, which it should not know about. Instead the activity will expose an open map from TreespotDatabase to AbstractDatabaseManager. By default the map holds only NORMAL with the settings manager, so plain apps behave as before. The quest app's SplashActivity overrides it and adds QUEST.

The view model then takes the map and filters it to the keys whose isDatabaseActual() reports false. A failed check still counts as actual, so going offline hands nothing on. It gathers the tasks for every outdated key and passes them on in one call, and calls nothing when none are outdated. A test should pin down that case. It should also cover one outdated database among several, and a throwing check.